A transfer to a TRON address with a bad checksum (one character changed) should be refused before anything is sent. The transfer callback should get code -1 with an error, and no funds should move. This matters for plain TRX transfers and for TRC20 token transfers, because a mistyped receiver must never get through.

Today `abiAddress` in TransactionService takes `TxUtils.toHexAddress(address)` and calls `substring(2)` on it with no check. For a receiver whose checksum fails, that probably either throws an unchecked exception or yields a hex string that is not a real address. The token `transfer(address,uint256)` path and the generic contract-call path would then crash or build a call to a garbage address, and the caller never gets a clean -1. I want `abiAddress` to throw `IllegalArgumentException` unless the hex is non-null, 42 characters long, starts with "41" and is valid hex. A small `encodeParameters(parameters, callback)` overload catches that exception, reports -1 with the message and returns null, and each trigger-contract caller returns early on null. This keeps the check in one place and does not rely on every caller catching it.

The native TRX path does not go through ABI encoding, so it probably needs its own receiver check elsewhere, and I still need to look at that. The test should flip the last character of a valid address and send it once as a TRX transfer and once as a USDT transfer. Each must complete with -1, and the wallet's TRX balance and USDT balance must stay at 100_000_000 and 50_000_000.